The stacked pickup gigs screen crashes when its list of gig summaries is empty, because the subtitle setup assumes at least one gig. The screen should open normally with an empty list, showing the count title and no subtitle, rather than crashing.

When setting up the action bar, the fragment sets the title to mGigSummaries.size() plus the stack title string. It then reads the pickup location name from mGigSummaries.get(0), and a comment says a non-empty list is required. With an empty list that get(0) throws, so the screen crashes. The following TextUtils.isEmpty check already handles a missing or empty name by clearing the subtitle instead of showing the prefix with nothing after it.

The smallest fix is to guard the lookup. If the list is empty, location becomes null, and the existing isEmpty branch treats null the same as an empty name. That avoids adding a separate branch that would duplicate the subtitle-clearing logic. I'll reword the comment so it no longer says the list must be non-empty. The title still shows the count, which would be "0 " followed by the title string. A test should open the fragment with an empty list and check that it does not crash, that the subtitle is cleared, and that a non-empty list still uses the first gig's location.